Artifact viewer UI loading and applying still use the old call shapes: a free helper taking the API as its first argument, an `ifRevision` parameter, and the `view` field on `RoomArtifact`. These need to match the API as it now stands, so the code builds and the viewer's UI caching behaves as before.

Today `ArtifactViewerUis` loads the shown entry for an artifact and language. It then fetches through the free helper `artifactUi(api, roomId, artifactId, ifRevision = shown?.uiRevision, language)` and returns `shown` when the fetch yields null. The companion conversion copies a `RoomArtifact` with `view` set to a `UiView` built from the viewer's fallback text, library, origin, program and tree. The surrounding codebase is moving away from free functions with a service argument and toward extension or member calls. Examples are `presenter.saveToFiles`, `parts.messenger.roomAgents`, and renamed parameters such as `roomId` and `download`. This file has to follow that, or it stops compiling.

I'll call `api.artifactUi(roomId, artifactId, revision = shown?.uiRevision, language = language)`. I'll also set the renamed `ui` field in the copy. Everything else stays the same: the null fallback to `shown`, storing before the memory cache, and a null viewer giving a null UI. Adding a local wrapper that keeps the old signature would only delay the move. Other call sites that build or read `RoomArtifact.view` still need a look. A test should check three things: the current revision is passed through, a null fetch returns the shown entry, and the conversion fills `ui` from the viewer and leaves it null when there is no viewer.